The shopping cart model stores the buy count and goods type as text, but they are really whole numbers. Related goods and search models hold goods type the same way. Callers end up parsing and comparing strings. The cart should carry these values as numbers so they stay consistent with the other models.

ShoppingCartBean keeps buyCount and goodsType as String fields with String getters and setters. Goods type is also being moved to int in GoodsBean, HotSearchBean and RecommendBean. If the cart alone keeps a String, any code that passes a goods type between these beans, or compares it, needs conversions. A quantity held as text also invites parse failures on empty or null values. The cleanest fix is to change both fields, and their accessors, to int. Keeping String fields with extra int helpers would leave two representations side by side. I don't want that.

Call sites that still pass or compare these as strings will stop compiling. I need to update setter arguments, equals checks against literal type codes, and Integer.parseInt calls. One behavior change to watch: an int defaults to 0 rather than null, so "missing" and "zero" can no longer be told apart. Code that checked for null or an empty string needs a look. The JSON parser should still map numeric values onto these fields, but payloads that send them quoted probably need checking too. A test should deserialize a cart entry and confirm that buyCount and goodsType come through as the expected integers.